The data binding classes pass raw numeric resource IDs such as 2131099719 and 2131100531 to getColorFromResource. Nobody can tell which color is meant, and the numbers go wrong as soon as resources are renumbered. In the AI filters result row, the selected and unselected title, gradient and card colors should refer to named color resources.

Right now RowAiFiltersResultTypeBindingImpl chooses titleTextColor, topBackgroundColor and bottomBackgroundColor by using `selected` to pick between hard-coded integer IDs. Only android.R.color.transparent has a name. The literals are fragile because the aapt-assigned values can change between builds. They also hide the fact that one resource, 2131100531, is used twice: as the unselected title color and as the selected bottom gradient. I will replace each literal with a named R.color reference. That means feature_title_selected, feature_accent, feature_gradient_top_selected and option_text_unselected.

Each name must map to exactly the ID it replaces. The same numbers also appear in the enhance result row, the gender sheet and other bindings, so those need the same names: 2131100531 is feature_accent and 2131099706 is option_text_unselected. The color XML definitions should also be checked so the names exist. Files without an R import may need one. cardStrokeWidth and the dirty-flag logic stay as they are. A test should bind selected true and false and check that the resolved colors match the named resources.